Several helper methods in BookInternalFrame have names that say the opposite of, or something unrelated to, what they do. This misleads anyone reading the command dispatch. The method behind the template-loading commands 368 and 369 is named as if it saves a file. The page-break test used by command 291 and by its menu text is named after defined names and range selection. The getter it calls is named as a range selection. The method behind commands 420 and 421 sorts but is called a fill series. The wanted result is names that describe real behaviour, with no change in behaviour.

The code works, but the names lie. chooseSavePath shows the designer's file dialog with the book lock unwound. Its only callers are cases 368 and 369, and both load a template, so a save-path name points readers the wrong way. isDefinedNameRangeSelected checks for exactly one selected range and then compares the selection's start row and column against the sheet's page breaks. Its javadoc says it decides whether command 291 removes breaks or adds them, and updateItem uses it to pick between the two menu texts. Nothing about defined names is involved. getRangeSelection returns getSheetImpl().getPageBreaks(), which is page settings and not a selection. fillSeries builds a key array of 1 to n or -1 to -n, one key per column, and hands it to the sheet. That is a sort by columns, with the flag meaning ascending and not "is row".

I'm choosing a pure rename and not touching logic, because the behaviour is already correct and the comments around each call site describe it accurately. The new names are chooseOpenPath, isAtPageBreak, getPageSettings and sortByColumns, with the boolean parameter named ascending. They match what the comments already say. A rename with no behaviour change is easy to review. Splitting or merging methods would mix two concerns into one change.

Every call site has to follow. chooseOpenPath is called from cases 368 and 369. isAtPageBreak is called from case 291 and from the menu-state code in updateItem, where removeMode is computed. getPageSettings is called inside isAtPageBreak and in case 291. sortByColumns is called from cases 420 and 421. The javadoc on the sort method mentions the parameter by name, so it must say "ascending" too. These methods are package-private. I still need to check whether anything else in the package calls chooseSavePath, isDefinedNameRangeSelected, getRangeSelection or fillSeries, since the compiler will catch those but only if the whole package is built. If anything reaches them by reflection, or a subclass overrides them, that needs a look as well.

There are few edge cases, because the semantics do not move. The true/false arguments at 420 and 421 keep their meaning: true still produces positive keys. The dialog method still returns null on cancel or on any exception, and it still rewinds the lock. The undo record codes and their order relative to the dialog stay exactly as they are.

A test should pin down behaviour that is independent of the names. Command 291 on a cell already at a page break should remove the row and column breaks. On a cell not at a break it should add them, but never at row 0 or column 0. The menu text should flip between the two entries in texts to match. For 420 and 421, a three-column selection should pass the keys {1,2,3} and {-1,-2,-3}. A multi-range selection should fail the single-selection requirement.